Three world and entity behaviours misbehave. The purgatory score climbs almost every other tick while the hurt timer sits mid-range, instead of rising a few times per cycle. With the limited day-count multiplier turned off, the multiplier no longer follows the day count at all. And with two players near a removed Admin 3, more than one angry Admin 3 can appear. Each should fire once, as intended.

The hurt-timer job compares hurttimer against a random threshold between 6000 and 48000, and it currently rolls a fresh threshold on every tick. A timer held at 27000 therefore clears the bar about half the time, and purgatoryscore climbs almost every other tick. The threshold should be rolled once per cycle and kept until that cycle ends, probably when the score rises and the timer resets. I would rather store the rolled value than change the range, because the range is fine and only the reroll frequency is wrong. In the test I will hold hurttimer at 27000 for 200 ticks and assert the score stays under 20, then clear the timer so the existing ERRACCESS teleport check still sees 0.

For the day-count multiplier, the branch with limitedmult off seems to leave the multiplier untouched: in the case with daycount 60 and a starting value of 7, it stays 7. It should scale like the limited path, but without the cap: daycount / 10 in normal mode, giving 6, and daycount itself in nightmare, giving 60. I will add that nightmare case. The Admin 3 removal spawns an angry entity, probably once per nearby player. Each removal should yield at most one, so the entity test adds a second player within 16 blocks and asserts that at most one Admin3AngryEntity exists for both the idle and stalk types.